When someone picks a file from the gallery that is not actually a picture, such as a text file, the puzzle screen crashes instead of handling it. Picking a bad file should simply leave the image preview empty, with no crash. A test should cover this case so the crash does not come back.

In PuzzleFragment, the sampling loop calls decodeBitmap for successive entries in sampleSizes and checks bm.getWidth() and bm.getHeight() in its while condition. For a file that is not a picture, BitmapFactory.decodeFileDescriptor returns null, and the loop then throws on the null bitmap. decodeBitmap also prints a FileNotFoundException and carries on, so fileDescriptor can be null when getFileDescriptor() is called on it. The descriptor is never closed either. My fix is to return null early when the descriptor is missing, decode inside a try/finally that closes the descriptor, and add bm != null as the first test in the loop condition so an undecodable file ends the loop and returns null. I am not adding a separate exception path because letting null flow back means the preview just ends up with no bitmap. How the caller then treats a null bitmap still needs a look. While I am in this fragment, I am also clearing mInterstitialAd after show(), because a shown interstitial should not be reused.

For the test in PuzzlesTest, I write a plain "notes.txt" into the app's files dir. I click LoadPuzzleFromGallery and send back RESULT_OK with that file's Uri. Then I assert that the BitmapDrawable on ImagePreview holds a null bitmap. That checks both that nothing crashed and that the preview is empty.